The tab host registers its logout listener again on every start and never unregisters it. After the app is backgrounded and brought back, it holds duplicate registrations, and it leaks the receiver once it is destroyed. It should listen for logout exactly once, from its first start until it is destroyed, including while it is stopped.

Right now onStart builds an IntentFilter for HASEXIT and calls registerReceiver(exitReceiver, ...) every time the activity starts. Nothing unregisters it, neither onStop nor onDestroy. A stop/restart cycle therefore stacks another registration, and destroying the host leaves the receiver attached to the context. I don't want to move unregistering into onStop, because a logout broadcast sent while the host sits stopped behind another screen still has to reach it. So I keep a boolean, exitRegistered. onStart registers only when the flag is false and then sets it. onDestroy, after its existing removeNotifyList call, unregisters only if the flag is set, which avoids an IllegalArgumentException if the activity is destroyed without ever starting.

The test should build the host with setup and run pause, stop, restart and resume. It then asserts that exactly one receiver matches an intent with action "has_exit". After pause, stop and destroy, it asserts that none remain.